Throughout the app, views fetched with findViewById are still cast explicitly, for example (EditText) or (TextView) in LoginActivity. These casts are redundant and the IDE flags them. We want them removed everywhere for cleaner code and fewer warnings, with no change in behaviour.

In LoginActivity.initViews, mobileEdit, codeEdit and codeButton are assigned through explicit casts to EditText and TextView around findViewById. Meanwhile loginButton is assigned without a cast. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field, and the casts add only noise. I'm dropping them so the fields are assigned directly. The field types and ids stay the same, and so does the failure mode: a mismatched layout type still fails with a ClassCastException at assignment.

I keep the inline ((TextView) findViewById(R.id.tv_title)).setText cast. There the call has no target type to infer from, so the cast is still needed. The same cleanup goes across the other activities, fragments, the dialog and the adapter. That includes View.findViewById and Dialog.findViewById calls. This assumes the compileSdk provides the generic signatures, which probably needs a check in the build config. No new behaviour needs tests, but a successful compile plus launching the login screen confirms nothing regressed.